In the correct-result list, a parent-title row that is not a chapter shows its rich-text title view, but the view stays empty because no title text is ever put into it. These nested group headings should display the group's title, rendered as HTML like other question content.

In CorrectResultAdapter's parent-title branch, the non-chapter case hides mTitleChapter and mTitleDivider and makes mTitleQiantao visible, but it never gives mTitleQiantao any content. The result is a visible but blank header. The chapter case already shows its title, so only this branch is missing. I'll call setHtml on mTitleQiantao with pojo.getTitle(). That needs DensityUtils and UrlUtils imported.

I'll pass the title through UrlUtils.formateHtmlStr first and give setHtml a 20dp width and height, converted with DensityUtils.dip2px(context, …). Setting plain text would not be enough, because titles can carry HTML and images, which RichTextView is there to render. CheckAdapter has the same blank-header gap, and it gets the same call so both screens stay consistent.

Views are recycled, so every row on this path should set the HTML. What happens when getTitle() is null still needs a look, probably inside formateHtmlStr. A test should check that a non-chapter parent row displays its title and a chapter row is unchanged.